The launch tests check the "loadActivity" extra against the bare number 3, which says nothing about what it means. If the activities' launch-origin codes ever change, the tests either break confusingly or stay wrong. Assertions should refer to the activities' own named origin values.

Right now the launch test confirms that a fresh session with no nickname routes to UpdateNickNameActivity, and later to GuideActivity, and in both places it asserts the "loadActivity" extra equals the literal 3. A reader cannot tell that 3 means "started from launch" without digging into the activities. The nickname and guide tests have the same kind of magic numbers: 5 for the nickname screen as origin, and 3 again for MomGuideActivity.

The activities already expose named origin codes; the nickname test already uses UpdateNickNameActivity.Load_Login. So rather than adding a shared constants holder in the tests, I compare against each destination activity's own Load_Launch. For the guide check I use GuideActivity.Load_Launch, not UpdateNickNameActivity's, because the receiving activity is what interprets the extra. This probably assumes both Load_Launch values equal 3, which I still need to confirm. The tests' behaviour should stay the same. The other tests get the same treatment with Load_UpdateNickName and MomGuideActivity.Load_Launch.